The colour-row adapter, like several other list adapters and the fingerprint status updater, colours its text through `m_2.x`, a helper imported from `com.google.android.material.datepicker`. The name says nothing about what the call does, so anyone reading the adapter has to look the helper up. It also ties plain list rendering to a date-picker package it has no real link to. Each row's badge should get its text colour in a way that reads plainly at the call site. What the user sees must not change: every index keeps its current background, text colour and indicator.

In `getView`, `ColorRowAdapter` switches on an index from 0 to 13. Each case does three things: it sets the badge background to a `rect_color` drawable, calls `m_2.x(context, R.color.…, holder.badge)`, and sets the indicator background to an `indicator` drawable. Indices 0 to 8 use the suffixes 1 to 9. Index 9 uses the unsuffixed `rect_color`, `color` and `indicator` resources. Indices 10 to 13 repeat the resources of 0 to 3. The only thing I am touching is the middle call.

It is unclear what `m_2.x` is, and the place it comes from gives no hint. From its arguments (a context, a colour resource id and a view) I read it as "set this view's text colour from this colour resource". That reading is an inference. Before I replace it, I need to open its body and confirm it does only that: no theme lookup beyond the context, no alpha, and no other side effect. If it does more, the replacement has to keep that behaviour.

Assuming it checks out, I will write the intent directly: `holder.badge.setTextColor(ContextCompat.getColor(context, R.color.…))`. `ContextCompat.getColor` resolves the colour through the context, including its theme where the platform supports that. That probably matches what the helper does, and it uses a public AndroidX call the project can already reach through `androidx.core`.

I considered a small private helper in the adapter that takes an index and returns all three resources. That would fold the fourteen cases, and the repeats at 10 to 13 suggest it would be tidy. But that is a restructuring, and it would make the change harder to check side by side. I will keep the switch as it is, swap only the colour call, and replace the `m_2` import with the `ContextCompat` import.

The same call appears elsewhere. `FingerprintStatusUpdater` uses it for the success message. `StatusListAdapter` and `ColoredRowAdapter` call it by its fully qualified name. `StatusListAdapter` also has a comment that describes the call by name, so that comment has to change to talk about setting the text colour instead. Other files probably use it too, so I need a project-wide search for `m_2`, both imported and fully qualified. Once nothing calls it, whether the helper class itself can go still needs a look.

For edge cases, `holder.badge` must be a `TextView` or a subclass for `setTextColor` to compile. Since the helper accepted it, it probably is, but I will confirm the holder's field type. The unsuffixed resources at index 9 are easy to mistype as `color_10`, so I will check that case carefully.

A test should inflate the adapter with enough items to reach every index from 0 to 13. For each row it should check that the badge's current text colour equals `ContextCompat.getColor` of the expected resource, that index 9 gets `R.color.color`, and that indices 10 to 13 match indices 0 to 3. Checking the background and indicator drawables at the same time would show that the rest of each case still behaves as before.